After the five-toggle power-button gesture opens the safety dialog once, doing the same gesture again after a short pause does not open it. Every later run of five quick toggles should trigger the dialog again. Users may need the alert more than once.

In MyReceiver, when the gap since the last toggle is too long, the count only resets to 1 if countPowerOff is already above 0. Otherwise it stays 0. Right after a trigger the count is 0, so after a pause the first toggle of the next run is dropped, and five toggles probably fall one short. I'm making a long gap always start a new run at 1, the same as any other stale toggle. Keeping the special case for 0 would still lose that toggle. The tap-to-dial path in MainActivity has a related reset problem, and its test gets the same "again after a pause" coverage.

The test in this file should toggle five times and see MyDialog, then wait past the receiver's 2000 ms. MyReceiver reads the real clock, so that wait has to be a real Thread.sleep, not a Robolectric clock advance. After the wait, five more toggles should start MyDialog again.